The callbacks across the client import their server-result type from many different packages: com.common.core.net, com.base.core.model, com.framework.core.model, com.base.lib.model and others. This fragment's callback should take the project's single shared result type, so the code compiles against one networking layer.

OperateTeacherListFragment implements the HttpWebService callback and overrides onServerDataAcquired with a ServerResult imported from com.common.core.net. Inside, it dismisses the load dialog, casts result.getObj() to ResOperateTeacher, and treats result.getResultCode() <= 0 or a null obj as failure. Other screens import ServerResult from several different packages. The codebase is probably converging on com.common.lib.entity.ResultData as the one result type. If so, this override has to switch to that type or it no longer matches the callback interface.

This is a type swap only. The body keeps calling getObj() and getResultCode(), so ResultData needs both methods with the same meaning. I should check that before relying on the existing <= 0 check. I would keep the cast and the failure branch as they are. The key check is that the fragment compiles against the interface and that a non-positive code or null payload still takes the failure path. Sibling fragments such as OperateBabyFragment already have the same edit.